In the online question thread, the rating row (view type 4) shows no star score. It may also fail when it is bound, because its comment text and time views are never looked up. Patients and doctors should see the given score next to the comment and its time.

In the adapter's view holder, the constructor switches on the row type. For case 4 it only finds `ratingBar`. The binding code for case 4, though, calls `content.setText(item.content)` and `send_time.setText(item.create_time)`. Those two fields are never assigned for this type, so they are probably null and the row likely crashes, or at best stays empty. The bar is found but never filled, so `item.score` is never shown.

The fix is to look up `send_time` and `content` in case 4 the same way the default branch does, and to call `ratingBar.setRating(item.score)` in the bind step. I am keeping the per-type switch and not restructuring the adapter. The layout for type 4 must really hold `R.id.send_time` and `R.id.content`, and that still needs a look. A test should open a closed, rated question and check the bar's rating, comment and time.